When updating a record store in RecordStoreUtil, if the write fails because the store is full or because of some other record store error, the opened store is left open. Failed updates should close the store before reporting the error, so that it is not leaked.

The update method opens `rs` and writes to it. Failures are turned into RecordStoreException with messages that name the store, for example "RecordStore full trying to update". Once `rs` is open, though, neither the full-store path nor a generic RecordStoreException closes it. That leaves an open handle behind, and repeated failures probably pile up open counts on the store. My fix is to close `rs` in the full-store catch before rethrowing. I also add a catch for plain RecordStoreException that closes `rs` and rethrows the same exception unchanged. That catch has to come after the more specific subclasses, or those handlers can never run.

I'm keeping the closes local to these catches instead of adding a finally block. A finally would also run on the success path, and whether the success path already closes the store still needs a look. The not-found and not-open cases stay as they are. For not-open, closing is pointless. For not-found, `rs` may never have been opened. Each close sits in its own try that swallows any error, so the exception each catch throws is always what the caller sees. A test should force a store-full error and a generic RecordStoreException and check both of these: the store ends up closed, and the expected exception still reaches the caller.